The account tests read the drawer through a helper called drawerRow2. The name says where the item sits in the list, not what it means, so assertions like `assertEquals("Profile", drawerRow2(main))` don't tell a reader that this is the account entry, which switches between Register and Profile as the user logs in and out. Sibling tests are also being cleaned up to drop bare magic values. Please rename this helper so the account tests read by intent, with no change in behavior.

The private static helper in AccountTest gets the ListView with id list_slidermenu from MainActivity. It takes the adapter item at index 2, casts it to NavDrawerItem and returns its title. Three tests use it. They expect "Register" before sign-up and after logout, and "Profile" after sign-up or login. So the helper is really the account row of the drawer, yet its name, drawerRow2, only repeats the index. It reads like a magic number in a method name. That is the same kind of cleanup going on in the neighbouring tests: HomeFragmentTest swaps the literal 101 for HomeFragment.LOCATION_PERMISSION_REQUEST, and ScanLotteryTest swaps 200 for HttpURLConnection.HTTP_OK.

I'll rename the helper to accountRowTitle and leave its body alone. Index 2 is still a hard-coded position. I could pull it into a named constant, or find the item by its title instead of its position. But finding it by title would be circular, because the title is exactly what the tests assert. A constant for a single use adds little over a name that already explains the row. Keeping the index inside the one helper also means a drawer reorder needs a fix in only one place.

The rename touches the declaration and all four call sites: two in the sign-up-from-overlay test, which checks both "Register" and "Profile", one in the login test and one in the logout test. The method is private, so nothing outside this class can depend on it. No new test is needed. The existing assertions should pass unchanged, which shows the rename kept the behavior.